With Volcengine streaming on, pausing the game for longer than the no-response watchdog's 30 seconds makes the watchdog restart the speech session, as if the service had gone silent. A pause is deliberate, so the session should be kept and no restart logged.

The streaming test enables voicesummon and checks that audio flows past 16000 over 1.5 seconds. What it doesn't cover is a pause. The watchdog probably sees no responses while the game is paused, because capture or sending stops. Past its 30 s limit it logs "triggered by no-response-watchdog" and tears the session down. That is wrong, because the silence is expected. I'd rather have the watchdog not count paused time, or suspend it while paused, than raise the timeout. A longer limit would only move the problem to longer pauses and would also slow down real stall detection. I still need to check how the watchdog's clock is fed and whether resuming resets it cleanly.

The test should press V, wait 42 seconds, and assert the log never contains the watchdog trigger. That pins down a pause well beyond 30 s, not one near the limit. The microphone side is changing alongside (lines reopening after closing, no line outside a world), so I should check the pause path doesn't reopen or close lines unexpectedly.